The follower count on a profile page is only filled in when a logged-in user views someone else's profile. On your own profile, or when browsing while logged out, the count keeps its placeholder layout text, even though the user's followers are already loaded. Someone looking at their own profile should see how many people follow them, and a logged-out visitor should see it too. The follow button's state can stay limited to a logged-in user viewing someone else's profile. The count should simply reflect the followers map in every case.

In both places where the profile's user data comes back, the else branch starts `follow_count` at zero. Then, only inside `if (!myProfile)` and `if (loggedIn)`, it reads the "followers" object, walks its keys into the `followers` list, and sets `tv_follow_count`. So on the owner's own profile, and for anyone not logged in, the text view never gets updated. The comment above the first block even says as much: `tv_follow_count` keeps its layout text. The cause is just scoping. The counting has been nested together with the follow-button logic, which really does need a logged-in viewer of another profile.

I'll hoist the reading of "followers", the key iteration and the `setText` call above the `!myProfile` check in both handlers. The `followers` list stays in scope for the nested block that checks whether `database.user().getUid()` is among the keys. That membership check and the button styling stay where they are. I could compute only the count outside and rebuild the list inside, but reading the followers once and reusing it is simpler. I'll reword the first comment so it describes only the following state. The edge case to keep in mind is `getJSONObject("followers")` on a profile with no followers key. Before, that only ran for logged-in viewers of others. Now it runs for every profile, so I should probably check whether that key is always present in the data returned here.

For the test, the own-profile case in ProfileTest should pin this down. It seeds one follower under `users/<ali>/followers`, opens ali's own profile, and asserts that `follow_count` reads "1". It also still checks that the follow row is gone.